When someone orders tickets for an event whose poster has not finished loading, the order still reaches the server and is saved on the phone. But the "order sent.you can view your receipt at myOrders." message never appears. The user has no confirmation and may order again.

An order that was sent and stored should always be confirmed to the user, with or without a poster. The receipt can fall back to the default picture. The event adapter tests should also cover this case, not just the one where posters are loaded.

In the confirm handler in `EventAdapter`, after the server answers, the code builds an `OrderObject` and calls `manager.insertOrders`. In the same try block it then works out a file name from `getPosterName`, opens a `FileOutputStream` and compresses `eventObject.getCoverArt()` into it as PNG. Only after that does it close the stream and show the "order sent" toast. When the cover art is still null, `compress` throws. The catch logs the error, and the toast is skipped even though the insert has already succeeded. The stream is also never closed on that path.

The code suggests two fixes: guard the compress with a null check, or split the insert and the image save into separate try blocks. I'd rather key the confirmation to the step that actually matters. Once `insertOrders` returns, I set a `stored` flag and show the toast straight away, before any poster work. Any later failure, whether a null bitmap or a file error, then can't hide a successful order. That fits the point that a receipt without its poster can show the default picture. I'll keep the null bitmap landing in the existing catch, as the comments already describe, but wrap the compress in try/finally so `fileOutputStream.close()` always runs. The catch and whatever follows it probably need a look to see how `stored` should affect what they report. The comments above the try should also say that the user is told before the poster is saved.

Edge cases: if the insert itself throws, `stored` stays false and no toast is shown, which is correct. The stream is created before compress, so a missing bitmap may leave an empty or partial file. The receipt screen's fallback probably handles that, but it's worth checking.

For tests, `openOrderDialog` takes a boolean that says whether to call `loadImage` on each event. The wait condition should demand a non-null cover art only when posters are loaded, and the existing tests pass true. The new test opens the dialog without posters and orders one ticket with the first delivery location and time and room "B12". It confirms, waits for the progress dialog to close, and then checks two things: the latest toast is exactly the "order sent" text, and a fresh `Manager` reports one stored order from `getOders`. Closing that manager afterwards keeps later tests clean.